The generated GraphQL response adapters for the pro feedback flow query do not build against the Apollo runtime we ship. They import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from packages named F3 and J3, which are not where those types live. Their calls also use a wrapping style, such as obj(ProFeedbackFlow) and list(obj(..., true)), instead of Apollo 3's chained form. The adapters should compile against the real Apollo 3 API and parse and serialize exactly as before, with no change to field order, null handling or nested-object buffering.

Right now this adapter imports Adapter, CustomScalarAdapters, StringAdapter, list, nullable and obj from a package called F3, and JsonReader and JsonWriter from J3. I can't tell what those package names are meant to mean. Nothing in the Apollo 3 API lives there. The bodies already call the normal Apollo method names, reader.selectName(RESPONSE_NAMES) and writer.name(...). So the real mismatch is the imports plus the way nested adapters are composed. The code uses free-function wrappers: obj(X), obj(X, true), list(obj(X, true)) and nullable(StringAdapter). Apollo 3 exposes these as extension functions on Adapter.

The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage, and rewrite each composition in receiver form. That gives X.obj(), X.obj(true), X.obj(true).list() and StringAdapter.nullable(). I'm choosing the chained form rather than adding local shim functions with the old shapes. A shim would be one more layer to maintain. The sibling files moving in the same direction already use the receiver style: the DescriptionSection fragment adapter, the new-pro-guide onboarding adapter, and the selections file that now uses CompiledField.Builder and CompiledFragment.Builder. Keeping one convention across the generated code matters more than a minimal edit here.

The composition order has to stay exactly the same. list(obj(ReviewAttributesSection, true)) becomes ReviewAttributesSection.obj(true).list(), so each list element is still buffered on its own. The comment there relies on that, because every item may rewind for its fragment read. I must not turn it into something that buffers the whole list. The same applies to the true flag everywhere it appears: FooterActionBar, the three tracking-data objects, DescriptionSection and their numbered variants. Where obj was called without the flag, as for IntroSection, ReviewInfo and the top-level proFeedbackFlow, it stays without it. That keeps the non-buffered path for objects that need no rewind.

Nullability is the other edge. proProfileImageUrl and requestCategoryName go through nullable, so a JSON null is accepted on read. On write, a JSON null is emitted, which means the key is always present. The other four strings use StringAdapter directly and must stay non-null. StringAdapter.nullable() keeps that behavior. Everything else stays as it is: the when indices, the RESPONSE_NAMES order and the order of writer.name calls. A few toJson calls that were split across two lines become single lines. That is formatting only.

Other files need the same treatment. The selections file has to use the Compiled* builders with notNull() and list(). The fragment adapters, including DescriptionSectionImpl_ResponseAdapter, need the same import and call-style rewrite. This adapter depends on them. The onboarding adapter needs updating too. Any remaining generated adapter that still imports from F3 or J3 probably needs the same pass. I still need to search the module for leftovers, because a single missed import breaks compilation.

For tests, I want a round trip for ProFeedbackFlowQuery_ResponseAdapter. It should parse a representative response, write it back with toJson, and compare the JSON. The fixture should include a null proProfileImageUrl and requestCategoryName and check that both keys are still written as null. It should also cover an empty reviewAttributesSection parsing to an empty list rather than null, and a non-empty one whose items carry __typename so the fragment rewind path runs. A key outside RESPONSE_NAMES should stop the loop rather than shift values into the wrong field.